When ABAPProgram reads its SAP connection properties and its PowerCenter folder and server-path properties, it never closes the input streams afterwards. Each configuration load leaks a file handle. The streams should always be closed once loading finishes, including when loading fails.

Today, when sapPropStream is non-null, the code passes it to sapProps.load and then reads the connect string, username, password and other keys from sapProps. The pcPropStream branch does the same with pcProps for TARGET_FOLDER_NAME and PC_SERVER_INSTALL_PATH. Neither stream is closed, and if load throws, the stream is simply abandoned. I'll wrap each load in try/finally and close the stream in the finally block. The setters run after that block and only read from the Properties object, which is fully populated once load returns, so closing first does them no harm.

I could use try-with-resources instead, but these streams are declared and null-checked outside the block. I haven't checked the language level this project targets, so try/finally is the less risky choice. If load throws, the original exception still propagates after close runs. Close could itself throw and mask that exception, which I accept here. Where the streams come from still needs a look, because if a caller reuses a stream after this method, closing it here would break that caller. A test should pass a stream that records its close call and confirm close happens for both files, both on a successful load and when load throws.